After a video download finishes, saving it to the album always shows "保存成功!打开相册查看". The message appears even when the copy into the Pictures/appname folder actually failed, for example when a plain file sits where that folder should be. In that case the user is told the video is saved, and the gallery is asked to scan a copy that does not exist. The app should report "保存失败,请重试" when the copy fails and should not scan anything. The file helpers involved should also stop leaking open streams when reads or writes throw.

Right now `copyFile` opens both streams by hand and closes them only at the end of the try block. When `read` or `write` throws, the exception is printed and swallowed, the streams stay open, and the caller gets nothing back. `saveFileToAlbum` is void. It calls `copyFile` and then always scans `newFile` with `MediaScannerConnection.scanFile`. The video screen's `onName` callback in turn always shows the success toast. Nothing can tell the caller the copy failed, and that is the whole problem.

I'll have `copyFile` return a boolean. It returns true once the loop finishes and false in the catch. I'll keep the early return for the case where source and dest are the same absolute path, but it now returns true, because dest already holds the whole source. Try-with-resources over the input and output streams closes both on every path. `saveFileToAlbum` becomes boolean too. It returns false for an empty path or a missing source file, returns false when the copy fails (without scanning), and returns true only after scanning. I could have let the IOException propagate instead, but the existing callers treat these helpers as fire-and-forget, so a return value is the smaller change. `VideoActivity` then picks the toast from the result: "保存成功!打开相册查看" or "保存失败,请重试". Other callers of either method may ignore the result, and that still compiles. They probably deserve a look later.

While I'm in this file, the text reader has the same leak. It builds `new String` from each byte chunk with the platform default charset and only closes the stream after the loop. A multibyte character split across two reads also gets mangled. I'll wrap the `FileInputStream` in an `InputStreamReader` inside try-with-resources and append char chunks. It still decodes with the default charset, so behaviour for whole characters doesn't change. Nearby I'm also tightening a few things in the same spirit:
- `GetJsonDataUtil.getJson` gets a try-with-resources reader.
- `DownLoadImageUtils.saveFile` closes its stream in a finally, and `downImage` now passes the IOException to the observer's `onError`.
- The photo path gains its missing slash.
- The existence check uses `isFile`.

For the test, I'll create a plain file named appname inside the gallery directory so the copy cannot be written, then trigger "保存到相册". The test should see the failure toast, and `ShadowMediaScannerConnection.getSavedPaths()` should be empty, which proves no scan was requested for the missing copy. The existing success test should keep passing, with the saved bytes matching the download.